The corpus media list adapter's view holders use @BindView with no view ID, so ButterKnife cannot tie the group and child row fields to their layout views. The adapter fails to build or bind, and corpus media rows cannot show their name, thumbnail, type icon, play button, format, duration or divider. Every holder field needs to bind to its real view.

Right now GroupViewHolder and ChildViewHolder in CorpusMediaListAdapter have bare @BindView annotations. ButterKnife needs a resource ID for each one, so the binding code cannot be generated and the holders' fields stay unset. The same bare annotation appears across many other adapters, activities and fragments, so this is one instance of a project-wide fix and not a local mistake. Adding findViewById calls would go against the ButterKnife.bind pattern the holders' constructors probably already use, so I give each annotation its layout ID. The group name binds to R.id.item_corpus_list_name. The child fields bind to the item_corpus_list_content_* IDs for layout, num, image, play, format, duration and divide, and to media_image_type for type.

One edge case: the child name field also uses R.id.item_corpus_list_name. That only works if the child layout really declares that ID, so I still need to check both item layouts, along with media_image_type in the child row. A test should inflate a group row and a child row, build the holders, and confirm that every field is non-null and is the expected view type.